StateSetterLambda in the purchasing UI assigns local values that are never used. In several branches it reads a default constant into a local and then ignores it. These dead reads make the class depend on the settings and sales-screen packages and on HcmKpiView for no reason, which adds coupling and compiler warnings. The setter should do only what it does today, which is store the cast argument, with no unrelated imports.

StateSetterLambda switches on `kind` and casts `p1` into `state.value`. Four branches also assign a local that nothing reads. Kinds 5 and 6 read `DEFAULT_VALUE` into `v` and `v2`. Kind 17 reads `HcmKpiView.DEFAULT_STATE` into `defaultState`. The `else` branch reads `defaultTab` into `defaultTab2`. Each branch still sets state only from the cast argument, so these reads change nothing observable, unless reading those top-level values or the `HcmKpiView` object triggers initialization with side effects. I think that is unlikely, but it is worth a quick look. I'll delete the four locals and the imports that existed only for them: `app.settings.defaultTab`, `ui.hcm.HcmKpiView` and `ui.screens.sales.DEFAULT_VALUE`. `HcmKpiItem` stays because kind 17 still casts to it. `ChipOption` stays too, since it is presumably used in another branch.

I could rename the locals to `_` or suppress the warnings, but that keeps the pointless dependency edges, so removing them is cleaner. The `else` branch keeps its behavior. Any kind outside 0 to 23, negatives included, still casts to String and stores it. A test should check that kinds 5, 6 and 17 and an out-of-range kind each store exactly the passed object. It should also check that a wrong-typed argument still throws ClassCastException as before. Separately, dropping this reference keeps changes to HcmKpiView from touching this file.